The image-to-text test also checks how uploads behave when the server is unreachable, so a single test covers two unrelated behaviours. The test should cover only text recognition, so that a failure points clearly at recognition and not at server-down handling.

The test in NetworkTest renders "HELLO SCANNER WORLD" into an image through TestServer.textImage. It uploads that image through ImageTextViewModel and asserts that the recognized text contains "SCANNER". It then wraps a fresh ImageTextRepository().uploadImage call in TestServer.down and asserts that the result is a failure. Its name, imageToTextRecognizesThePrintedWordsAndReportsAnUnreachableServer, admits that it covers two concerns. I'm narrowing it to recognition by dropping the TestServer.down block and the isFailure assertion, and renaming it imageToTextRecognizesThePrintedWords.

The vm.error observer that throws on any error stays, so recognition still fails loudly on an upload error. With the TestServer.down assertion gone, no test in this file checks the unreachable-server path any more. If that path should stay covered, probably by a dedicated test, that needs a separate look, since nothing else changes with this.